The reward response parser in RewardResponseEvent stores the parsed array in a local called `jsonFormat`. The name says nothing about what the variable holds, and it makes the loop over rewards harder to follow for anyone reviewing or changing the parsing. The same kind of cryptic local naming (`d`, `_userData`, `__userData`) shows up in the game state code. The variable should get a name that says what it holds. Parsing behaviour must stay exactly as it is, because clients depend on how both collectibles and rewards are filled.

Today the constructor declares `jsonFormat` as null. It assigns it from "collectibles" if that key exists and then from "reward" if that key exists. It creates the matching list each time, so when both keys are present, "reward" wins and every parsed reward goes into both lists. The loop reads "id" as a String into `externalId` or as an Integer into `id`, and leaves both unset for other number types. It then requires "type" and "amount". None of this is wrong. The problem is only that `jsonFormat` reads like a format descriptor rather than the array of reward entries being walked.

I'm renaming the local to `rewardsArray` and touching nothing else. I could restructure the loop while I'm here, for example by pulling `getJSONObject(i)` into a local or parsing both arrays separately. The odd single-array behaviour is documented in the comments, though, and changing it would alter which entries land in which list. That doesn't belong in a pure rename. The same goes for the partial-fill behaviour when "type" or "amount" is missing: I leave it alone. In the game state manager I do the matching renames: `d` becomes `stateData`, and `_userData`/`__userData` become `versionedUserData`/`userDataWithMeta`. The version → meta → store order stays as it is.

Since no behaviour should change, a test should pin down the current outcomes. With only "collectibles", only that list is filled. With both keys, the "reward" entries appear in both lists. A string id sets `externalId`, a small integer sets `id`, and a value like 3000000000 sets neither.